The ongoing weather notification test checks only the text and flags. It never checks that tapping the notification opens the app's splash screen, or that the reload button asks the service to refresh. Either wiring could break without any test failing. Both behaviours should be covered.

ServiceTest starts the service and inflates the shown notification view. It then asserts the temperature text "21°C", the location "Paris, Ile-de-France" and the FLAG_ONGOING_EVENT flag. Nothing covers the PendingIntents attached to the notification. So if contentIntent stopped targeting SplashActivity, or the iv_reload click stopped firing the reload action, the test would still pass. Through Robolectric I can read the saved intent of notification.contentIntent and compare its component class name to SplashActivity. I can also click iv_reload on the shown view and read the next started service from the application shadow.

I check the action string "action_reload_notification" directly rather than anything about the service class, because the action is what the service probably branches on. That needs an import of SplashActivity. The widget test gets the same click check for "action_reload_widget", so both refresh paths are covered. These checks go before the preference flip that hides the notification, while the view is still valid.